When several downloaders share one preferences file, each call to PrefsStore.save wipes every entry and writes back only its own map. Mappings that other downloaders stored are lost. Saving should add or update this downloader's url-to-path entries and leave everyone else's in place.

Today save opens an editor on the named shared preferences, calls clear() on it, and then puts every entry from the map passed in. The clear is the problem. A CustomCacheDownloader that only knows its own urls erases the mappings written by any other downloader using the same file name. After that, the other downloader's load returns a map without its cached files. Dropping the clear() call makes save a merge: keys in the map get added or overwritten, and untouched keys survive. I also want to update the class comment so it states this contract.

The trade-off is that a downloader can no longer remove an entry just by leaving it out of its map. Stale keys will stay in the file. If eviction depends on that, it needs an explicit remove, and the callers still need a look for that. A test should pin down three things: save two different maps under the same name and check that load returns the union; saving a key again replaces its value; removing a key from the map no longer deletes it from storage.